The sold-out family plan dialog can be closed by its close button, by back, or by tapping outside it, because it is cancellable. When that happens the waiting caller is never resumed and the flow hangs. Any way of closing the dialog should resume the caller with SoldOutResponse.

showSoldOutDialog suspends and builds a dialog with isCancellable = true. It resumes diaContinuation with FamilyPlanResponse.SoldOutResponse only from onPositive, though the doc comment names onOkBlock. Since the dialog can be cancelled, closing it through the close button, back, or a background tap never reaches the positive callback. The coroutine then stays suspended. The result is the same whatever the user does, so it makes more sense to resume in onDismiss than to wire extra cancel hooks. I am assuming the dialog helper calls onDismiss for every way the dialog closes; I still need to check that against its implementation. Making the dialog non-cancellable would also avoid the hang, but it would take away close and back from the user.

One edge case matters. If the dialog still has a positive button that dismisses it, and the helper fires both onPositive and onDismiss, a double resume would throw. So I need to confirm only one path resumes. I will update the doc comment to match. A test should dismiss the dialog by back, by the close button, and by an outside tap, and check that each one returns SoldOutResponse exactly once.